The pending clock-ins screen no longer fits the shared model and settings classes. Those classes have moved to a new package, the pending record fields have new names, and the no-login setting is now the forced-offline flag. Because of this, the screen does not compile. There is also a problem in multi-batch sends: when the screen starts the next batch, it does not say which batch's request body to send. The screen needs to build again, show the right type and exit time for each result, hide the login tab in forced-offline mode, and send every batch's own data.

This activity still imports FichajeResult, ScanRecord and ApiConfig from the old `model` package. It reads `type` and `timestamp` from the entries of `ApiConfig.pendingWithSession` and `ApiConfig.pendingNoSession`, and it checks `ApiConfig.noLoginMode` to hide `loginTabView`. The XML loader now fills pending records with `action` for the clock type and `entryTime`/`exitTime` for the dates. So in the results mapping, the "salida" check should read `action`, and the displayed exit time should come from `exitTime`. `exitTime` is the value that matters for an exit, so I'll use it and not `entryTime`. The no-login check becomes `ApiConfig.forcedOfflineMode`, which is the flag the settings class now exposes.

The behavioural part is in the batch loop. After the 500 ms sleep, the next `ClockInTask` is started, but nothing sets `ApiConfig.requestJson` to the current batch first. The task probably reads the body from `requestJson`, so later batches could resend the previous body. I'll assign `ApiConfig.pendingBatches.get(ApiConfig.currentBatch)` right before each execute. Doing it there keeps it next to the point where the batch starts, and it holds whether the call runs on the UI thread for the first batch or on the callback thread for later ones. I still need to check how `currentBatch` is advanced, and whether the caller guards against going past the end of `pendingBatches`, so that `get` cannot throw.

The result mapping uses index `recordsPerBatch * i + j`, so the pending list must not change order or size while a send is running. I'm not changing that. A useful test sends more than `recordsPerBatch` pending records, for example two batches, and checks that each `ClockInTask` sees its own batch JSON. It should also check that results for a "salida" record show that record's exit time, and that the login tab is hidden when forced-offline mode is on. Other files that use the old package or old field names still need updating too.